On the components view, a tap on the 3D model should select the part nearest to the camera at that point. Where one part stands in front of another, for instance after the user turns the model so that the propulsion body hides its name marker, the tap must go to the body in front and not to the hidden marker. Selecting a part the user cannot see is confusing, and the info panel must not appear for it. This rule needs a test on the real model tab, so that later changes to picking or the camera cannot break it unnoticed.

The scene tests already run the model tab on the frames GpuStandIn draws. They check the camera's zoom limits, the animation of the interior parts, and that the old scene's models are released on the GL thread. Nothing checks which part a tap selects when several parts lie along the ray under the finger. I still need to look at how the picking code orders its hits. If it takes the first box it finds in map order, this test will show it, and that code will need fixing too.

I want a setup where the wrong answer is easy to reach. The propulsion name marker, "sentinel1_propulsion_name_x.g3db", and the propulsion body, "sentinel1_propulsion_size.g3db", both come from controller.onStarTrackersSelected(). From the default view the marker is probably in front of the body. A horizontal drag of half the view's width, from a quarter to three quarters across, turns the camera half round, and then the body stands in front of the marker. I then project the centre of the marker's hitBox with the camera from controller.selectSolar() and tap exactly there. The ray hits both parts, so only a nearest-first rule selects the body. Projecting the point at test time is better than fixed pixel positions, which would break whenever the layout or the model changes.

Some details need care. Projected coordinates have y counted from the bottom, so the touch uses glView.getHeight() minus at.y. Every event goes through dispatchTouchEvent on the GL view, which is the first child of model_container. After each event I idle the looper for about 16 ms so the renderer handles it before the next step. The drag needs DOWN, MOVE and UP, so it must count as a rotation and not as a tap. The tap is DOWN and UP at the same point.

The test asserts that the selection now contains the body's key. It also asserts that info_layout stays GONE, so the tap on the body does not bring up the panel. Why the body shows no panel needs a look in the selection code; probably the panel belongs to other parts. I also extend the class comment to name the new rule: a tap takes the nearest part. I add imports for MotionEvent, ViewGroup and Vector3.